CreateAndSignDocUseCase still calls its dependent use cases by method names that the rest of the codebase is moving away from. Other callers now use the common execute entry point. This flow should follow suit so that creating, signing and then reloading a document keeps building and behaving the same way.

Right now the scenario fetches new document content by calling getNewDocContentUseCase.run with a DocInfoParams built from the request's docType, with the trailing mask and marker defaults. It saves and signs through saveAndSignDocumentUseCase.execute, then reloads through loadDocUseCase.run using the docId from the second element of the save pair. Elsewhere, callers such as the loyalty repository, the constructor interactor and the email gateway now reach LoadDocUseCase through execute. So this class should use the same entry point for both the content fetch and the reload, instead of keeping run as an extra alias.

Switching to execute probably gives back a less specific element type for the content response. mergeDocContent expects a Map, so I cast newDocResponse to a raw Map. That accepts an unchecked cast. A narrower generic signature would be cleaner, but it would reach past this file. The DocInfoParams arguments, the save parameters and the pair.getSecond reload stay as they are. A test should check that the merged content reaches save-and-sign and that the reload uses the returned docId.